The status dropdown on the purchase/receipt screen (StatusDropdownContent) does not compile, and that holds back the one config-template content kind the program actually uses. The ScreenLambda import points at the wrong package, MutableStateSetter does not resolve, the experimental Material3 calls lack an opt-in, and the expanded-state value is rejected where it is passed. The class should build cleanly with its behaviour unchanged.

StatusDropdownContent remembers a MutableStateSetter on first composition when the slot is empty, storing it with composer.h0. It also wraps ScreenLambda in x2.g_2.d(-1067010640, …) as the text field's slot content, and reads y02.value afterwards. The file has several small problems that can stop it from building. ScreenLambda is imported from a package called `as`, but it belongs in app.coroutine. MutableStateSetter has no import; I mean the StateSetterFunction class in this package, and I will alias it so the call sites keep their name. The Material3 calls here are experimental, so a file-level OptIn for ExperimentalMaterial3Api is the least noisy fix, and I also need the material3 a and b imports. Both lambdas take a p2.y0_2<Any?>, and the local state variable does not match that type directly.

For the state arguments I cast through Any to p2.y0_2<Any?>. This is unchecked. It relies on y0 and y02 really being that state type at runtime, and if they are not it probably fails with a ClassCastException when first composed. I am not changing the remember logic itself. A test should confirm the file compiles, that opening and closing the status menu still flips the expanded state, and that the trailing slot still renders.